The factory class ProductLandingViewModel_Factory declares provider fields, but nothing sets them, and it has no public way to build an instance from providers. Injection code therefore has no means to get a factory that can produce a ProductLandingViewModel with its key, subauth client, analytics sink, network status, IO and main schedulers, name, Gson and coroutine scope. It should be possible to build the factory from those nine providers, the way other generated-style factories are built.

Right now the class holds private provider fields for key, subauthClient, analyticsEventSink, networkStatus, ioScheduler, mainScheduler, name, gson and coroutineScope. The lines I have give no way to fill them, so the factory can't be set up for use. There is a comment saying argument order must match the ProductLandingViewModel constructor exactly, because key and name are both Strings and swapping them would still compile.

I'll add a public constructor that takes all nine providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new factory. That matches the usual Dagger factory pattern, where the component calls create instead of new. I'm keeping the parameter order key, subauthClient, analyticsEventSink, networkStatus, ioScheduler, mainScheduler, name, gson, coroutineScope, the same order the fields are declared in. The String providers for key and name are the risky part. Mixing them up in create, or at a call site, won't be caught by the compiler, so I'll pass them through in field order and not reorder anything.

Whatever builds this factory probably still needs a look to confirm it passes providers in this order. A test should build the factory with distinct key and name values, get a view model, and check that key and name end up where they belong. That would catch any swap between the two String providers.